When a group's name, description or privacy is edited in the profile settings panel and Save is pressed, the change shows on screen but never reaches the server, so it is lost. Saving should persist the edits, and the screen should reflect them only after the server accepts them.

Right now the Save click launches a coroutine on Dispatchers.IO. It copies editName, editDesc and editClosed straight into groupNameState, groupDescState and groupPrivacy, with privacy stored as "closed" or "open". It then closes the panel and clears isSaving. Nothing is sent anywhere, so the panel reports a save that never happened. It also writes Compose state from the IO thread.

I'll have the click hand everything to saveChatChanges, passing chat, the edit states, context, the group states, showEditGroupDialog and isSaving. That function makes the request. On a successful status it copies the edits into the group state on the main thread. Other statuses change nothing and show no error, but exceptions are reported. isSaving is cleared in a finally block, so a failed save still lets the user retry. I'm changing the helper calls in saveChatChanges to saveGroupSettings, showSaveError(e, context) and finishSaving, so those helpers need to exist with these signatures. Tests should check three things. A rejected status leaves the states and panel untouched. An exception leaves them untouched too. isSaving always resets.